The first-run city screen has problems. When the city save is refused or fails, the progress dialog stays up, and a refused save gives the user no message at all. The location button fails when no location provider or last-known fix is available. The screen should always close the dialog, show the server's refusal message, say "定位失败" when it cannot locate, and do its initial work when it opens.

In SelectedSchoolInfoActivity, the save listener's onHttpSuccess parses a JsonResult. It only navigates to MainActivity when checkSuccess() holds. The dialog is never dismissed, so on a refusal the spinner spins forever and nothing is said. onHttpError toasts the error but also leaves the dialog up. I'll dismiss the dialog in both callbacks and toast jsonResult.getValue() on refusal. The subject picker's save has the same flaw and should get the same fix, so the two screens behave alike.

The location path passes getBestProvider(criteria, true) straight into getLastKnownLocation. That provider can be null when nothing is enabled, and the last location can be null even when a provider exists. I'll guard both, set tvLocation to "定位失败", and return before the thread is started. initData currently only calls super, so I'll call doWork() there so loading actually starts on open. I'm probably better off with this than triggering it elsewhere in the lifecycle, but I still need to confirm what doWork does.

Tests should check that a refused save toasts the server text and dismisses the dialog. They should also check that an HTTP error toasts and dismisses, and that with a GPS fix the button shows the located city.